Two registration problems need fixing. A number whose SMS verification is still pending (server answered 201) is reported as already registered. When the SMS state never settles and retries run out, polling just stops and the user is never told. Pending numbers should count as unregistered, and the user should see a failure message when polling gives up.

Right now `isRegistered` parses the saved state and compares it with `HttpURLConnection.HTTP_CREATED`. But 201 is what `register.ashx` returns when the SMS is only queued, so a half-finished registration looks complete. I want to compare against 1100 instead. That is probably the state saved once the net info comes back valid, which should make a fully registered number return true and a pending one return false. A missing key still gives -1, and a non-numeric value still makes `parseInt` throw; the doc comment should spell out that pending is not registered.

`scheduleRetry` posts another state check while `canRetry()` allows it. Once the retry budget is spent, it does nothing, and the flow dies silently. I'll add an else branch that calls a new timeout callback on `listener`; `scheduleRetry` still returns false either way. The listener interface and `NullRegistrationListener` need that method, and `StatusListener` should show `number_sms_failed`.

The tests should pin three things: a pending 201 reports unregistered, a validated number reports registered, and with the server gone, enough idle time leaves exactly "waiting" then "timeout".